The lead list screen no longer builds after the view models and adapters it relies on were converted to Kotlin-style properties and had some parameters renamed. The fragment should compile again and behave exactly as before: load stored credentials, fetch leads only when both customer id and mobile are present, and start with an empty list.

Right now LeadListFragment calls mViewModel.setSharedPref(...), passes the customer id to getLeadsAPI under the named argument userName, and builds LeadListAdapter with a named list argument. The view model now exposes sharedPref as a plain property, and getLeadsAPI and LeadListAdapter now use different parameter names. So these three calls fail to resolve. Other screens such as PrepareEstimateDetail, FilterActivity and GenerateLeadsFragment are getting the same rewrite from setter and getter calls to property access. Other files still need a look for the same pattern. I am keeping the named arguments and switching them to id and items rather than going positional. That keeps the mobile and customer-id arguments from being swapped silently.

The ordering matters. The sharedPref assignment must still come before the customer_id and mobile reads, or every read returns null and no request goes out. The nested isNullOrEmpty guards stay as they are. A test should check that getLeadsAPI gets the mobile and customer id only when both are non-empty, and that the adapter starts out empty.